The comment list adapter does not build against the current libraries. It calls a list factory that does not exist and an unclear method for refreshing rows. It reads the change-log proto through a type and accessor that no longer match, and its recycle hook does not override the real RecyclerView callback. As a result, changed comment rows never refresh and resources in recycled holders never get released. The adapter should compile and behave properly again.

Right now `findPosition` loops over `ImmutableList.range(startId, endId)`. As far as I know, Guava has no such method. Even if it did, an immutable list would reject the nullable ids that the loop checks for. For each id found via `items.indexOfId`, it calls `this.n(position)`. That name is unclear and is not a RecyclerView.Adapter method I can rely on. The intent is plainly to refresh that row, which is what `notifyItemChanged(position)` does. I am replacing the loop source with `Lists.newArrayList(startId, endId)`. That accepts nulls, so the existing `id != null` check still skips them, and the ids at both ends get looked up. I am also swapping the import. Ids not in the list still return a negative position and are skipped.

The recycle hook is declared as `B(RecyclerView.ViewHolder)` with `@Override`. The framework only calls `onViewRecycled`, so I am renaming it. After that, `Releasable` holders actually get released, and others are left alone as before.

In the view-type switch, the item's proto is cast to `ChangeLog.Header` and read with `getType()`. The proto it has to match is probably `ChangeLog.DocumentView`, with its event accessor `getEventType()`. The case labels like `REMOVE_PEOPLE` and `UNINVITE_EMAILS` stay as they are. I still need to check that this enum carries all of them and that nothing else in the project relies on the old cast.

Tests should cover several things. A known id should trigger an item-changed notification at its index. Null ids and unknown ids should trigger none. The view type for a remove-people event should resolve correctly. Recycling a `Releasable` holder should release it.